In the Dixit voting phase, the vote dialog lists every card on the table, including the one the player laid down themselves. Players should not be able to vote for their own card, so the voting choices should contain only cards laid by other players.

When DIXIT_START_VOTE arrives and the player has been asked, the handler builds the vote list from the keys of cmd.tableDict and passes them to chooseCard. The value of each entry is the uid of the player who laid that card. Today that value is ignored, so the player's own card appears among the choices. The fix is to skip any entry whose value equals uid while collecting keys. Comparing as uid.equals(value) avoids no trouble if the value is odd, since getAsString throws first. It still assumes every value is a JSON string, which is probably what the server sends. I will also update the comment to say what the values mean.

The existing vote test has to change. It clicks item 0 and expects card "3" (laid by 1002) to be voted for. I will reorder the tableDict so the local player's card "7" (laid by 1001) comes first. Then the test only passes if that card is filtered out and "3" becomes item 0.